The UnionPay payment paths still call a generic PayHelper wrapper instead of the UnionPay plugin's own assist class. The card and recharge payment screens and the discount-pay help dialog should use the UnionPay plugin entry points directly, so all UnionPay flows go through one API.

Right now payHelpConfirmListener dismisses its MessageDialog and then calls PayHelper.openPayHelp(discountPay) for the discount pay screen. Recharge_Pay does the same kind of thing for the union channel: it calls PayHelper.startPay(this, null, null, unionPayCode, CommonUtils.timeCode) and prompts an install when the result is 2 or -1. I want these calls to go to com.unionpay.UPPayAssistEx, which is the class the UnionPay plugin provides. I'm not going to keep PayHelper around as a forwarding layer, because that leaves two names for the same operation.

Since the arguments stay the same, the swap is mechanical. The risk is in the signatures. I need to confirm that UPPayAssistEx exposes an openPayHelp that accepts the activity, and a startPay whose return codes still mean what the ret == 2 || ret == -1 check assumes. Every other PayHelper import in the project has to move as well. A test should check that the help dialog still dismisses before the help opens, and that the missing-plugin return code still triggers the install prompt.